The field in SelectStickScene that records which stick the player tapped (1 to 5, or 0 before any choice) is named `count`. That name reads like a tally. The scenes that offset sprite frames from it become confusing as a result. The name should say that it holds the chosen stick.

SelectStickScene sets `count` to 1 through 5 in each stick's touch handler and resets it to 0 when the scene is created. Its own comment says it is not read anywhere in that class. The later scenes use it as a frame offset. In DippingInPowderScene, both small stick sprites animate at `selectStick.count + 9`. BakingStreetFoodScene uses +9 for the mixtures and +16 for the sticks, and DecoratingScene uses 42 plus the value. Nothing is counted, so the name misleads anyone who has to reason about these offsets.

This is a pure rename to `stickNumber`, with no change in behaviour. The field stays package-private. I'm not adding an accessor or changing the frame arithmetic. Every reader has to change together or the build breaks, so all four scenes get the new name. I'm also rewording the comments that say "count" so they read "stick number," while keeping their frame examples, such as 0 giving frame 9. The sprites' frames should come out the same as before for each stick choice.